The dynamicMethod dispatch in our generated lite message classes switches on method.ordinal() and uses bare integer cases 0 through 7. The code is hard to read, and it silently breaks if the order of the MethodToInvoke enum constants ever changes. Each operation should be dispatched by its enum constant name, and every case should keep the behaviour it has today.

Right now TrafficReportInput$EventOptions.dynamicMethod switches on method.ordinal(), so each case is tied to a position. Case 0 returns DEFAULT_INSTANCE for the initialization check. Case 1 visits fields, case 2 merges from a CodedInputStream, and case 3 returns null because there is nothing to freeze. Case 4 builds a new instance and case 5 builds a Builder. Case 6 falls out of the switch to return DEFAULT_INSTANCE, and case 7 creates the parser lazily with double-checked locking. The comments already name the operations, but the labels don't. The fix is to switch on the GeneratedMessageLite$MethodToInvoke value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I am mapping each number to the constant at that ordinal. I still need to confirm that the enum really declares its constants in that order, because that order is all the numeric cases relied on. Every case body and any fall-through to the code after the switch must stay exactly as it is. The same rewrite goes into the other message classes that share this pattern, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each constant and check the result: the default instance, this after a visit, null for MAKE_IMMUTABLE, the new instance and Builder types, and a single shared parser.